When an information map is loaded from metadata, its cube data sources carry only the labels of the server and schema they come from. They are not linked to the OLAP server that serves the cube. Code that later has to connect to that server cannot find it from the map. Maps that read cubes should come back already pointing to their OLAP server.

Right now the load method builds the InformationMapImpl, attaches the brief map when the item is one, and calls resolve(map, item) so MetadataResolver can find cubes, measures, hierarchies and columns again. The cube sources get their cube back. They still get no access path to an OLAP server, so a caller such as the helper that looks for a model's OLAP server has nothing direct to follow. I will call the new MetadataResolver.resolveAccessPaths after resolve. It matches each source's server label, and the schema deployed on that server, against the SASOlapServer objects in the metadata.

Fetching software servers is a metadata round trip, so I only do it when the map has at least one DataSourceCube, checked with map.getObjects(false, DataSourceCube.class). Relational-only maps stay as they are. I pass only SASOlapServer in the type list to getSoftwareServers so the lookup stays narrow. A source with no matching server simply keeps no access path, and the OLAP-server lookup then falls back to matching by labels. Tests should check that a cube map gets an access path with the right logical server, that a map with no cubes never asks for servers, and that a missing server leaves the path null.